The icon-building and course-filtering code in this content lambda still refers to helper names that other files are dropping or renaming. These are the fill-type constant `PathFillTypes.nonZero` and the equality helper `SharedKt.areEqual`. This file should keep compiling against the current names and keep doing exactly what it does now. The rounded Height and SwapVert icons should render as before, and the same courses should be filtered out.

Both cached icons, Rounded.Height and Rounded.SwapVert, read their fill type from `PathFillTypes.nonZero` before building a path with a black `SolidFill`. The course list filter drops items whose id equals the current item's id, and also items that `CourseScheduleHelper.isCancelled` reports as cancelled. It uses `SharedKt.areEqual` for the id check. Other files are being realigned onto different helper names at the same time; one of them, for example, now matches on `NothingFound.INSTANCE` instead of `NoRelease.INSTANCE`. This file needs the same kind of realignment. I will point the fill type at `VectorDefaults.defaultFillType` and the id comparison at `Intrinsics.areEqual`.

The reasoning behind this choice is that I want a plain symbol swap with no change in behaviour. I still need to confirm that `VectorDefaults.defaultFillType` is the non-zero rule. If it is even-odd instead, the icon shapes would fill differently. I also need to confirm that `Intrinsics.areEqual` is null-safe in the same way, so that two null ids still count as equal and a null on one side does not throw. The static caches and the builder arguments stay as they are, so the icons are still built once and then reused. Other call sites of the old names across the project probably need the same update, and I should search for them. A test should check that the filter keeps courses with other ids that are not cancelled, and excludes the item itself and any cancelled courses. It should also check that the built icons still use the non-zero fill type.